When a user has already refused personalised ads in an earlier consent form, the first-start screen skips the form and treats them as consenting, silently turning their refusal into personalised ads. A stored refusal should stay a refusal. Separately, leaving the screen mid-wait should not still move on to the next screen.

In onConsentInfoUpdated, if shouldShowConsentDialog() is not TRUE, the code falls straight through to yes(). That is fine when there is no stored decision, but when the consent manager already holds NON_PERSONALIZED it overrides the user's earlier choice. I'll add a branch before yes() that checks consent.getStatus() for NON_PERSONALIZED and calls no(), so yes() stays the default for everything else. A test should seed the stored status as NON_PERSONALIZED, make the form answer PERSONALIZED so any form shown would flip it, and assert isPersonalize is false and the app still reaches HomeActivity.

Also, startSleep's catch swallows InterruptedException and then runs nextAds anyway, so an interrupt only shortens the wait. Nothing interrupts the thread today. I'll return from the catch and interrupt the thread in onDestroy, so a destroyed activity doesn't navigate onward. I'll update the Javadoc to match.